FileBeanMapper and the file-browser pipeline reach their reactive types through short, opaque names like g.b_2 and g.k.d.f_2 with single-letter methods. Nobody can read or safely change this code. It should use the standard RxJava Observable API directly and behave exactly as it does now.

Today call() requires a non-null fileFunctions. For a null file it leaves the observable null. Otherwise it fills a FileBean, with size 0 for directories and length() for files, wraps it in a g.k.d.f_2 scalar and then applies .c(NotNullFilter.INSTANCE). From how the presenter uses these types, g.b_2 is probably rx.Observable, f_2 is probably the scalar behind Observable.just, and .c is probably filter. So the mapper can declare Observable<FileBean>, emit with Observable.just(fileBean) and call .filter. I prefer the public factory over naming ScalarSynchronousObservable here. The presenter's exact-class scalar check never sees the mapper's result, because .filter wraps what just returns.

One edge case stays as it is: a null file still ends in a null dereference when the filter is applied. I am not changing that here, and it deserves a separate look. FileBrowserPresenter moves to the same Observable API at the same time. A test should check that a single file maps to exactly one FileBean with the right size for both a file and a directory.